The main-screen test class has some loose ends. Its release helper takes a version code that every caller sets to the same value, so the parameter only adds noise at each call site. Two imports are out of alphabetical order, with one sitting far from its neighbours. A doc comment on the row helper claims it returns each row's texts, but it returns the laid-out views. I want the helper to publish the newer release without the caller giving a version, the imports sorted, and the comments to say what the code does. Behaviour must not change.

The test class has a helper, withRelease, that swaps a new appVersion record into the backend database, runs the test body, and restores the earlier record in a finally block. It takes versionCode, forced, gray, url and the body. Both tests that use it, ma2NewerVersionOffersUpdateDownloadsItAndGreys and ma2ForcedUpdateHasNoSkipAFailedDownloadSaysSoAndNoNewerVersionAsksNothing, pass 2 as the version code. So the argument never varies. It is a bare number at each call site that the reader has to decode, and it suggests a flexibility nobody uses.

I am dropping the parameter and writing 2 straight into the record's versionCode. I am also changing the doc comment to say it publishes release 2, so the fixed value is stated where it lives. I could have kept the parameter with a default value. That would still leave a knob nobody turns, and the call sites read more clearly with just forced, gray, url and the body. If a later test needs a different version, adding the parameter back is easy.

The two call sites change only by losing the leading 2. The remaining arguments keep their order and values: false, true and the update.png path for the first test, and true, false and the missing.apk path for the second. The tests should therefore see exactly the same backend record as before: version 2, upgradeDesc "Faster lists", and the same forced, gray and url values. The finally block that restores the saved appVersion object is unchanged, so cleanup still happens even if the body throws. The second test's name says that when no newer version exists it asks nothing. That part probably relies on the restore, or on a separate check outside the helper, so I leave that logic alone.

The rows helper's comment says it returns the rows "each as the texts it shows", but the function returns List<View>. It measures the RecyclerView and hands back the views themselves. Any text extraction happens in the callers. I am trimming the comment to "The list's rows, laid out." so it matches the return type.

For imports, CreateSchoolActivity under activity.createschool currently sits after the activity.mine imports. It belongs before them in alphabetical order. BaseRefreshVM is stranded down among the viewmodel imports, when it belongs next to BaseFragment in the base package. I am moving both to their sorted places. Nothing is added or removed, so compilation is unaffected.

No other file changes. Since this is purely a test cleanup, the check is that the suite compiles and both update tests behave as before. The first should still offer the update, download it and grey out. The second should still show the forced dialog with no skip and report the failed download. If either one's behaviour shifts, I have changed the release record by mistake.